The hand-written and generated Epoxy models in the app, such as the genre, search, reward and home banner models, implement an interface called m0_2 with methods named a and b. They need to line up with Epoxy's real GeneratedModel contract so the library can run its pre-bind and post-bind checks. Each model should keep its current validation behaviour, failing when it changes after being added or during binding.

Today GenreItemModel implements m0_2 and overrides a(int position, Object object) and b(int position, Object object). Both cast the object to GenreItem and call validateStateHasNotChangedSinceAdded with their existing messages. The name m0_2 and its single-letter methods are unclear, and they do not match the interface Epoxy's adapter expects. I plan to implement com.airbnb.epoxy.GeneratedModel. The method that checks for changes "during the bind call" becomes handlePostBind(Object, int), and the one that checks "between being added to the controller and being bound" becomes handlePreBind(EpoxyViewHolder, Object, int). Position moves after the object, and pre-bind also receives the view holder, which I accept but do not use.

The method bodies stay the same; only the signatures change. Keeping a and b as delegating shims would leave the confusing names in place and would not satisfy the interface. The same rename has to be applied across every model, including VoucherItem_, PrizeViewItem_, SearchBookFooterItem_, SearchBookByNameItem_, GenreTopItemModel and HomeBannerItemModel. Any other callers of a or b probably still need a look. A test should mutate a model after it is added and confirm that binding still throws with the right message.